In the map screen, the method that clears the current location marker is named goToLogin, which has nothing to do with login. This misleads anyone reading the address, text-change and location-failure code. It should get a name that says it removes the marker, with behavior unchanged.

The method called goToLogin in MapActivity removes and destroys the current marker if one exists. Its doc comment already says so, and says it is fine to call when no marker exists. It has three callers: showAddress clears the old marker before maybe adding a new one, afterTextChanged clears it when the input becomes empty, and onLocationFailed clears it after the toast. The name points to navigation to a login screen, so each call site reads as if a failed location or an empty search field logs the user out. That is plainly not what happens.

I'll rename it to removeMarker and update all three callers in this file. The body and the null check on marker stay as they are, so behavior is unchanged. The method is package-private, so something else in the same package could call goToLogin. I still need to search the project to rule that out. A test only has to confirm the marker is still cleared on empty input and on location failure, and that calling it with no marker is harmless.